The Dagger factory classes for the video end-of-test screen, and similar ones such as the VPN presenter factory, use single-letter names: the factory type is `c`, the provider type is `b`, and the null check is `e.e(...)`. Nobody can tell what these are without tracing them, which makes it hard to review or debug the injection graph. These classes should use the standard Dagger and javax.inject names, so they read like ordinary Dagger code and build against the regular library API. Behaviour must stay the same.

Today `VideoEndOfTestModule_ProvidesVideoEndOfTestPresenterFactory` implements `c<VideoEndOfTestPresenter>` and keeps a `b<VideoEndOfTestInteractor>`. Its static `providesVideoEndOfTestPresenter` passes the module's result through `e.e(...)`. From how they are used, `c` is probably Dagger's `Factory`, `b` is `javax.inject.Provider`, and `e.e` is the non-null check Dagger runs on a provides-method result. What these names stand for is unclear at the call sites, and that is the whole problem. The logic itself is fine.

Java has no import aliasing, so I can't keep the short names and label them somewhere. The only clean fix is to reference `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides` directly. That keeps the null check on the module's return value, so a null presenter still fails right there. The class comment says `get()` resolves the interactor provider before calling the module, so an interactor failure shows up as a presenter failure. A pure type and import rename doesn't touch that ordering, and the comment stays accurate.

This can't be done one file at a time. The constructor and `create` now take a `Provider`, so every caller must pass that type. That includes the generated component, and the interactor factory and the VPN presenter factory follow the same pattern. In the component, `dagger.internal.b.a(...)` becomes `DoubleCheck.provider(...)`. The interactor provider still has to be assigned before the presenter provider, as its comment warns. Other factories using the old names probably need the same treatment and still need a look. A test should build the presenter through the component and get a non-null instance. It should check that a null from `providesVideoEndOfTestPresenter` still throws. It should also check that an interactor failure still surfaces when the presenter is requested.